A seat order holds its seats grouped by section, but it cannot give them as one readable line. Screens that show the order need the seats written out, with each section's name followed by its seats in the "5排6座" form. An order with no seats should give an empty string.

MovieSeatOrder already offers small display getters that fall back to an empty string when their source is null, such as the status title and show date description. For seats it has only the raw sectionSeats list: each MovieSectionSeats has a sectionName and a list of MovieSeatPosition entries with row and column ids. Any caller that wants to show the seats has to rebuild the text itself. I want one getter that follows the same null-to-empty style.

I walk the sections. I add the name only when it is not empty, which keeps a section without a name from leaving a stray gap. I skip a null seat list. Each seat is written as row, 排, column, 座, followed by a space, and I trim the result so there is no trailing space. A test should cover a null sectionSeats, an unnamed section, a section with a null list, and two sections with several seats, checking exact spacing.